The Endless section classes do not agree on what to call the Form parameter in their constructors. In one class it is `form`, in another `root`, and elsewhere something else, even though it is always the same form-root object handed down to every child attribute and field. This makes the classes harder to read side by side, harder to search, and easy to mix up with other "form" or "root" values. I want every one of these constructors to use one clear name for that argument. Behaviour, constructor signatures and slot layouts must not change.

This class has two constructors. The single-name one delegates to the array one, passing a null name array, and only afterwards sets `this.name` to a one-element array. The array constructor calls `super` with the form, parent section, name and dcid. It then allocates `subNode` with 12 entries. The first four are the row controls: an `AttrRowCount` plus `Attr` entries for MinRows, MaxRows and CurrRow, with ids 49 to 52. After them come standard amount, string and currency fields at the odd ids 53 to 67. Every child receives the same `Form` object as its first argument, and `this` as its parent.

The problem is only naming. Here the parameter is `form`. The sibling Endless classes use `form` or `root` for exactly the same role, and `root` sits next to other parameter names such as `boot`. Neither name says that this is the root form that the whole subtree hangs off. I am settling on `formRoot` in all of these classes so that each name states its role and all of them match.

I am doing a plain parameter rename rather than anything larger. I could leave the local names alone and add a comment, or keep the argument in a field so that children read it from there. A comment does not fix searchability, and a field changes state and behaviour for no gain. Parameter names in Java are not part of the signature, so callers are unaffected and overload resolution is unchanged. The `(String []) null` cast that picks the array overload stays as it is. The only place I would expect any effect is reflection on parameter names, and that probably does not apply here.

Edge cases: the rename must reach every use inside both constructors, meaning the `this(...)` delegation, the `super(...)` call and all twelve child constructions. Because the old name disappears, any use I miss fails to compile instead of silently misbehaving. I still need to check whether `Endless` or its parents declare a field called `formRoot`. If they do, the new parameter would shadow it inside the constructor. That is harmless as long as nothing there means the field, but I want to confirm it. The `this.name` assignment is already qualified, so it is not affected. The same rename has to be applied to the sibling classes, such as the BOBLIGASJONOGSERTIS, BAKSJESPAREKONTOS and BAKSJEIKKEIAKSJONAS variants, and to any further Endless classes that follow the same pattern.

Since behaviour must stay identical, a test should pin down the structure. It should construct the section through both constructors and check four things. First, `subNode` has length 12. Second, slots 0 to 3 are the row-control attributes with the expected ids. Third, every child holds the same Form instance that was passed in. Fourth, the single-name constructor ends up with `name` as a one-element array holding the given string. Running the existing suite for the sibling classes alongside it should show that nothing else moved.